Each edition's wallpaper service overrides the shared base with its own method names (getPreferencesXmlId, getPreferencesXml, getSettingsResId) and returns a scene-renderer value. This leaves the editions out of step with one another. The day/night service should fit the shared contract: give its preferences resource and say which sky it pins, or none, so the sky follows the user's sky times.

Today the day/night service overrides getPreferencesXmlId and getSceneRenderer. getSceneRenderer returns null, and its comment says rendering comes from the factory. The shared WallpaperService now declares getPreferencesResId as abstract and a getTimeOfDay that returns a TimeOfDay or null. onCreateApplication passes that value to DayNightApplication.Builder.setTimeOfDay, where null means the user's sky times decide the sky. The old overrides would no longer compile as @Override, so I rename them to match. I also swap the SceneRenderer import for TimeOfDay. The noon, sunset, sunrise and night services get the same treatment with fixed skies. The day/night service keeps returning null, because it is the one edition that follows the schedule. I rewrite the comment to say that.

Other services probably still need checking for stale method names. A test should start the day/night Pro wallpaper and confirm that getSkyAt follows both the single and the multi sky-time settings, including night wrapping past midnight.